Inside the rating request banner in the calendar screen, the "sure" and "not now" button click listeners each look up the rating view again under the same name as the view already held just outside them. This shadowing is confusing and trips lint warnings. The banner's visible behaviour should stay exactly the same.

Just before wiring the buttons, the method already holds `ratingView` and sets it to VISIBLE. Inside the click listeners for rating_request_button_sure and rating_request_button_not_now, I look up R.id.rating_request_view again through requireView() and bind it to a local that is also called `ratingView`. That shadows the outer value. It returns the same view, so the extra lookup adds nothing. I'll delete the inner declarations and let each lambda capture the outer `ratingView` when hiding the banner.

I could rename the inner locals instead, but that would keep a redundant findViewById for no gain. Capturing the outer view should be fine as long as it refers to the same layout while the listener lives. It probably does, since the listeners belong to views inside that same hierarchy. Both buttons still hide the banner and then call `preferences.recordPromptDate()`. A test should check that tapping either button hides the banner and records the prompt date.